The share dialog no longer builds. Its calls into the WeChat and QQ share helpers and its lookup of the app icon path use method and class names that the helpers do not offer, so the module fails to compile and sharing cannot ship. Separately, when the dialog is given no share channels, it asks for a grid with zero columns, which probably crashes when it opens. The dialog should compile against the helpers as they are and keep every channel's behaviour: WeChat friend and Moments, QQ friend and QZone, image and web-page. An empty channel list should be harmless.

The dialog sizes its grid from the channel count. With four or more channels it uses 4 columns. Below four it uses `itemCount % 4`, which is just the count itself. An empty list therefore gives a span count of 0, and `GridLayoutManager` does not accept a span below 1. I clamp the result with `Math.max(1, ...)`. That leaves 1 to 3 channels and four or more exactly as they are, and turns the empty case into a single column instead of a failure. I keep the existing ternary rather than rewriting the expression, so any reviewer can see that only the zero case moves.

The larger problem is that the dialog calls share entry points by names the helpers do not expose. The WeChat friend path calls `shareImageToSession` and `shareWebPageToSession`, and the Moments web path calls `shareWebPageToTimeline`. The QQ paths call `shareWebToQq`, `shareWebToQzone` and `shareImageToQzone`. The app-icon fallback goes through `ShareIconHelper.getAppIconFilePath`. I point each call at the name the helper actually provides:
- For WeChat, `shareImageToFriend`, `shareWeixinFriend` and `shareWeixinQuan`.
- For QQ, `shareToQq` and `shareToQzone`.
- For the QZone image case, `shareImageToQqWithFlag`.
- For the icon path, `ShareDialogUtil.getAppIconFilePath`.

The argument lists stay identical at every call site, so the callers' data flow does not change.

One could instead add thin wrappers with the old names in the helper classes. I prefer to change the call sites. The dialog is the only caller I am fixing here, and a second set of aliases would just spread two vocabularies for the same operations.

The one mapping I am less sure of is the QZone image share. The old name said QZone explicitly, while the new one says QQ "with a flag". I probably need to check that this method sets the flag that routes the image to QZone rather than to a chat. Otherwise the QZone image button would silently post to a friend. The link built just above it still carries `channel=qqzone`, so the analytics side stays consistent either way.

The image paths also depend on other pieces. In the typeTwo branch, `ImageFileHelper.createImageFile` can return null when the downloaded picture cannot be decoded or the file cannot be written, and the dialog already handles that case with a toast. For the icon fallback, I should confirm that `ShareDialogUtil.getAppIconFilePath` returns a path the QQ SDK can read, because the `isAppImage` flag passed as true assumes a local app icon. The WeChat callback registration with `WXCallbackDispatcher` after each share stays as it is.

A test should pin down the span count for 0, 1, 3, 4 and 5 channels, expecting 1, 1, 3, 4 and 4. With the helpers mocked, it should check that each channel and content type reaches the intended helper method with unchanged arguments:
- WeChat friend: image URL, downloaded path and composed file.
- Moments: web page.
- QQ and QZone: web share, plus the app-icon fallback when no picture URL is set.
- QZone image: the flagged method.

Compiling the module is itself the first check that every name now resolves.